The movie comment share listener is out of step with the current movie detail screen and logging helpers. Sharing a comment to Weibo should share the comment's post image, and the unsupported-platform message should still be logged. Without this, comment sharing breaks.

Today the WEIBO branch of MovieCommentShareListener calls MovieDetailActivity.shareComment. The default branch logs "Not supported platform: " plus the platform name through Log.d and shares nothing. The sibling listeners, MovieShareListener and ShareWithContentListener, are moving to MovieDetailActivity's current helper names and to MobileAnalysis.addEvent. This listener already uses addEvent for its "movie_comment_share" events. What is left is the Weibo share entry point and the log call. I will route Weibo through MovieDetailActivity.sharePostImage(activity, this) so Weibo gets the post image. I will also switch the log call to Log.debug, which is probably the method the Log class used here exposes. I still need to confirm that both exist with these signatures before relying on them.

The analytics labels stay exactly as they are, because reports key on strings such as "sina". The other platform branches also stay as they are. A test should check two things. Choosing WEIBO should go through the post-image path and record "po", "movie_comment_share", "sina". An unlisted platform should only log the message and share nothing.